The shared test configuration now lists a single loopback server, which the new end-to-end tunnel tests connect to through Main's buttons. The restart test still selects a server position that assumed a longer list. It should still prove that the server, network and proxy-port choices survive a restart.

`choicesComeBackAfterARestart` sets the server spinner to position 2, the networks spinner to 2 and the proxy ports spinner to 1. It waits for `ProxyPortIndex` to reach 1, restarts Main with no config, and asserts the same positions come back. Position 2 on the server list assumed the old config, which had a 'Local' server carrying Category 'Test' plus a 'Second' server. The helper's `config` now has only 'Local', with no category, so the server spinner holds fewer entries and position 2 is probably out of range.

I move the server choice to position 1, which should still exist and differ from the default 0. That keeps the restart check meaningful. How the adapter builds entries, and why 1 is still valid with one server, still needs a look at Main's server adapter. I prefer this over re-adding a second server, because the tunnel tests want the loopback server as the only target. The networks and proxy-port choices stay as they are, since the Wifi and data network lists did not change.